The spotlight grid on the favorites screen does not update when its data changes. A page that finishes loading, a loading flag that flips, or an item marked as excluded changes nothing on screen until something else forces a redraw. The grid's items, banners, marks and busy flag need to be observable, so that the grid recomposes on them. The state should also survive the way the screen's other state does. A tap on a widget cell's favorite button should toggle that widget's favorite status.

Today FavoritesViewModel is a plain class. It keeps busy as a Boolean field, spotlightItems and spotlights as ordinary mutable lists, and markedItems as a plain map. SpotlightFilter writes into these through setBusy, advanceOffset and putExclude, but none of them is snapshot state, so a composable that reads them never learns of a change. The other holders in this area (WidgetFavoriteStore, Widget.favorite, TrackingItem.enabledState) are moving from MutableStateFlow to Compose MutableState. I want the spotlight grid to follow that same pattern rather than be wrapped in flows that the UI would have to collect.

My plan is to make the class extend the lifecycle view model base, W_2, as WidgetFavoriteStore does. The busy flag becomes an isEditing MutableState built through the same L.d.L(..., L.U_2.j) factory the other files use. Typing it as MutableState<Boolean> needs the unchecked cast. I keep busy as a read-only getter so existing readers still compile, and setBusy writes the state. The two lists become V.s_2() instances, which I take to be snapshot-state lists; that is probably right, but it is worth confirming. I expose them as favorites and widgets, and keep spotlightItems and spotlights as getters typed MutableList<Any> so SpotlightFilter's mutations keep working. markedItems becomes a SnapshotStateMap. offset and loaded stay plain fields, since the grid does not draw them.

I am adding onWidgetFavClicked, which launches FlagToggler(widget).run() in the Q_2.i(this) scope, most likely the view model scope, so the work is cancelled with the view model. Callers that built this class directly now need to get it through a view model provider, and that still needs checking. A test should pin down four things: setBusy is reflected in isEditing.value, writes through spotlightItems land in favorites, putExclude updates markedItems, and a click runs the toggler.